The note-grouping loop in MidiPlayer builds debug strings that are never printed, logged or stored. It also keeps a running group length that exists only to feed one of those strings. This is dead work inside a per-event loop over MIDI tracks, and it makes the grouping logic harder to read. Clean it up without changing how notes are grouped or flushed.

In the conversion loop, two StringBuilder chains are built and thrown away. One is built when a group is flushed and holds the tick position, the group position and the note count. The other is built on every note-on and holds the track, the note number, the tick and the current length. Neither result is assigned or passed anywhere. The local groupLength starts at measureLen and is bumped by measureLen on each flush, but its only reader is the discarded builder. The flush condition uses diff, currentLength, measureLen and theGroup.getEndTick(), so groupLength plays no part in grouping. The StringBuilder calls only read from me, smm, gl, trackNumber, groupLength and currentLength, so they have no side effects. I will delete the builders and the groupLength variable together; leaving the variable would keep a write-only local.

I considered routing the strings to a logger. Nothing consumes them today, and doing that would add output and work that no one asked for. Removing them is the honest fix. currentLength and lastMarkFreq stay as they are because the flush test depends on them. A test should check that, for a sample sequence, the same groups flush at the same ticks with the same notes and velocities as before.